On API 31 and above, the blur modifier needs to draw the content recorded into its graphics layers back onto the screen, inside the scaled transform it sets up. Today nothing lets the Java draw code do this. Without it, the blurred content never appears.

BlurEffectNode's draw path records content into a GraphicsLayer through scope.recordLayer. It then saves the canvas, scales the transform by the downsample factor and restores through Strings.restore. Between the scale and the restore it has to paint that layer into the current draw scope, and it calls UiHelpers.drawGraphicsLayer(scope, layer) for that. UiHelpers has no such method yet. It only wraps things like setModifierAndStartGroup, so I am adding a thin static wrapper in the same style. Compose's DrawScope.drawLayer is a Kotlin extension function, which from Java is the static GraphicsLayerKt.drawLayer(scope, layer). I delegate straight to that and do not put the call into the Kotlin DrawScope2 interface. Because DrawScope2 extends ContentDrawScope, BlurEffectNode can pass its DrawScope2 in as the DrawScope argument.

The wrapper adds no logic, so there are no edge cases of its own. The layer's size and the transform are whatever the caller set up. A test should check that on API 31 and above the scaled layer output actually appears on screen. It should also check that the canvas save and restore around the call leave the scope's size unchanged afterwards.